In the practice screen, the question list dialog's "first question" pick and a plain cancellation look alike, because the dialog hands back the row index directly and Android uses 0 for cancellation. Picking a question should jump to it, and cancelling should leave the current question unchanged.

Right now `DialogListQuestion` calls `setResult(position)`. In `onActivityResult`, the practice activity accepts any `resultCode >= 0` for `COD_REQUEST`, sets `currentIndex` to it and calls `showQuestion(true)`. Android reports a cancelled result as `RESULT_CANCELED`, which is 0. So a cancellation and a tap on row 0 produce the same code, and a cancellation may probably jump the learner back to the first question. The -1 that the dialog sends on a close without a pick is `RESULT_OK`, which is only excluded because the check is for non-negative codes. That is fragile.

The fix is to shift every pick by `RESULT_FIRST_USER`, the range Android reserves for custom codes. The dialog returns `RESULT_FIRST_USER + position`. The receiver accepts only codes at or above `RESULT_FIRST_USER` and subtracts the offset back out. Then -1 and 0 both fall below the threshold and are ignored. Using `RESULT_OK` and putting the index in an Intent extra would also work. The offset keeps the existing result-code contract and touches only these two spots, and the dialog's class doc needs updating to match. A test should check three things: picking the first row shows question 0, picking a later row shows that row's index, and closing without a pick keeps the current question.